The generated Jce struct classes compare fields in equals() through a helper with the cryptic name JceUtil.a, so readers cannot tell what the comparison does. Give the field-equality helper a self-describing name and have every struct's equals() use it, without changing behaviour.

Today KoPrizeInfo.equals checks for null, casts the argument, and compares goodType, goodId, goodImgUrl, unit, amount and validityTime one after another through JceUtil.a. The same pattern repeats across TicketAward, TaData, RewardItem, Taconfig, UpdateUserPrivilegeReq and the list-holding response classes. The name a says nothing, and because it is overloaded (some call sites cast to Object), a reader has to look up which overload runs. Renaming the helper to equals on JceUtil describes its purpose. Each call site keeps its current arguments and casts, so overload resolution should pick the equivalent method. I still need to confirm that the helper class offers every overload under the new name.

The rename has to reach every caller at the same time, including struct files beyond these, or compilation breaks. I am keeping the null check and the unchecked cast exactly as they are. A test should pin down that two structs with equal fields compare equal, that a difference in any single field makes them unequal, and that comparing against null returns false.